The video-data observer step in RecommendVideoFragment (route observer 0) has no shared entry point that other code can call. Route-observer wiring elsewhere needs to reach this step directly, with the new video data handed straight to a supplied callback.

RecommendVideoFragment already has a companion object with a factory that builds the fragment and sets its arguments. Nothing static handles the video-data observer's step, so code outside the fragment instance has nothing to call when data arrives for route observer 0. The plan is a small @JvmStatic function in that companion object. It takes a UnaryFunction<Any?, Any?> callback and the data, and returns whatever callback.invoke(data) returns. The types are Any? so it matches the generic UnaryFunction shape the observer wiring probably uses. It keeps no state and adds no null checks, so null data passes through unchanged.

Putting it in the companion object, not on an instance or a lambda inside onCreate, means callers need no fragment reference, and @JvmStatic lets Java callers reach it too. Other files probably change to route observer 0 through this function; those call sites still need a look. A test should check that the callback receives exactly the data given, including null, and that its return value comes back unchanged.